Three driver tests each carry their own copy of the same polling loop. It waits for the signed-in user's User_Locations row to hold a given latitude. The copies have already drifted: one uses getString and another optString. I want that wait expressed once, so the driver tests stay consistent and short.

DriverLocUpdateServiceTest, DriverRideAcceptedTest and DriverRideStartedTest all do the same thing. Each builds "User_Locations/" plus the current user's uid and calls Backend.waitFor. Inside the wait, Drive.db reads the row, its latitude is compared, and any checked exception is wrapped in IllegalStateException. The copies differ slightly. DriverRideStartedTest uses getString, which throws if the field is still missing, while the others use optString, which just returns empty and keeps polling. Since the row may not exist yet when polling starts, optString with the expected value as the receiver of equals is the tolerant form to keep.

Drive already owns db(), so the shared wait belongs beside it there and takes the expected latitude as a string. The FirebaseAuth import moves into Drive and drops out of the two ride tests. The service test still reads the row afterwards to check availability, so it rebuilds the path inline. Every test should still block until its expected latitude lands in the database.